The data resolvers build `Filter` objects and call the content provider resolver with inconsistent named arguments. The authorization resolver uses `columns` where the sales history resolver uses `projection`, and paths are passed as `authority`, `uri` or `resourcePath`. The goal is one set of argument names across the data layer, so every resolver compiles against the same query API and is easier to read and maintain.

In the authorization resolver, two methods build a `Filter`. The one that looks up by transaction id passes `columns`, `selection`, `selectionArgs` and `sortOrder`, with ID descending so that `first()` returns the row with the highest ID. `getAuthorization(atk)` passes the same set without a sort. Other resolvers name the same concepts differently, and the resolver's own parameters drift too: mapper versus queryMapper, authority versus uri. I am settling on `columnsProjection`, `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset` for `Filter`. For the resolver calls I am settling on `resourcePath`, `cursorMapper`, `commandData`, `commandMapper` and `values`.

I am renaming at the call sites instead of adding aliases or overloads, because duplicate parameter sets would keep the confusion alive. This is a pure rename. The where-clause strings, arguments and sort expression stay exactly as they are. So `first()` still throws when nothing matches, and the highest-ID row still wins on duplicate transaction ids. Named arguments fail at compile time if any caller is missed, which makes it easy to find the sales history, probe and transaction resolvers, the other callers and the tests. `update` still takes `selection` and `selectionArgs`, and that is left as it is. A test should confirm that the authorization queries reach the provider with unchanged selection, arguments and ordering.